The create-online-lesson screen's ButterKnife field annotations carry no view IDs, so the title bar, the lesson name, speaker, date, time, attendee and description fields, and the cover picker cannot be bound to the layout. The screen cannot show or collect lesson data. Each field should bind to its matching view.

In CreateOnlineLessonActivity, every @BindView on titleBar, etLessonName, etLessonSpeaker, ivSelectPic, tvLessonDate, tvLessonStartTime, tvLessonEndTime, tvLessonAttendee, etLessonDescription and llAttendeeSelect has no argument. ButterKnife needs a resource ID for each binding, so without one no field can be tied to a view. The fix is to give each annotation its matching R.id value: title_bar, et_lesson_name, et_lesson_speaker, iv_select_pic, tv_lesson_date, tv_lesson_start_time, tv_lesson_end_time, tv_lesson_attendee, et_lesson_description and ll_attendee_select. I keep the fields and their types as they are, since the rest of the activity uses those names.

The same empty annotations show up across the other activities, HistoryDetailOnlineLessonActivity among them, and that one uses the same view IDs. So I fill those in with the same pattern, and likewise the @BindDimen in the announcement screen. I still need to check that each ID exists in the layout the activity inflates, and that the widget type there matches the field. A test should open the screen and confirm every bound field is non-null and points to the right widget.